On the filter summary screen, the pinned header at the top of the grid does not reliably name the section of the rows beneath it. It should always show that section's title, such as "Wattage" over "310 | " and "Brand" over "Syska | 2". Otherwise users misread which filter a value belongs to.

The summary grid's cells come out as "Fitting", "Wattage", "310 | ", "Brand", "Syska | 2". "Fitting" is a header with no rows of its own, so it is directly followed by the "Wattage" header. Headers span the full grid width, and values take a third of it. The grid's adapter is a SectionAdapter, which can create and bind a separate pinned header view. My guess is that the header lookup goes wrong around a section that has no rows, like "Fitting", so the pinned header can show a neighbouring section's title. I still need to check getHeaderPositionForItem and onBindHeaderViewHolder to confirm. I would rather fix the lookup in the adapter than special-case empty sections in the activity that builds the list, so every caller benefits.

The test should not rely on scrolling. It should create the pinned holder with onCreateHeaderViewHolder on the grid. For items 2 and 4, it binds the holder to getHeaderPositionForItem and reads R.id.text_view. It then expects the cell just before each item, "Wattage" and "Brand". Item 2 sits right after the empty "Fitting" section, which covers the edge case. Reusing one holder for both binds also checks that rebinding replaces the old title.